The usertype monitoring page does not work. Its fragment refers to view-binding fields and an adapter method whose names are unclear and probably do not match the layout or the list library, so the page cannot be relied on to build. The sort bar, the spinning refresh icon and the grouped site list should all work again.

Right now `MonitoringFragment` hooks the sort callback on `binding.sortLayout`. It fills the list with `adapter.T(resultDatas)`, and it spins and clears an animation on `binding.imageView`. The binding class probably builds its fields from the view ids in the layout. I still need to check the layout, but the sort bar and the rotating icon are probably `sortLinearLayout` and `ivChangeView`. `MonitoringAdapter` extends `BaseQuickAdapter`, whose public way to replace the data is `setList`. I'd rather point the fragment at those real names than rename the layout ids to fit the code, because other code may depend on the ids. The sibling adapter and the usertype 1 fragment are moving to the library's named methods (`setList`, `convert`, `onItemViewHolderCreated`, `finishRefresh`) in the same way, so this fragment should match.

Behaviour otherwise stays the same. `startRotateAnimation` still builds a new `RotateAnimation` on every start, with duration 500, infinite repeat and restart mode. It still both sets and starts it on the icon, and `stopRotateAnimation` clears it. A test should open the page through its route in a host activity. It should check that the list shows one grouped row per built item. It should also check that a rotation is attached to `ivChangeView` after a start and is gone after a stop.